The settings screen tests leave two things a user sees unchecked. After switching the app to German and restarting, they confirm the pager position and the configuration locale, but not that the home screen's tab titles actually appear in German. A stale or untranslated title could slip through. They also never check that the toolbar's back arrow closes the privacy policy page or the settings screen itself, so broken navigation would go unnoticed. The wanted outcome is test coverage for both: translated tab titles after a language change, and working up arrows on both screens.

The language test rebuilds MainActivity with the restart intent, then asserts that viewPager sits on item 1 and that the configuration locale is Locale.GERMANY. Neither check proves the user sees German. If the tab titles were built from resources before the locale took effect, or were hard-coded, the locale would read correctly while the tabs stayed in English. So I'll read the first tab from the TabLayout with id tab_layout and compare its text with the German string "Fake-Anruf". That pins what the user reads, not just the internal state.

For the up arrow, the feedback and privacy policy test already holds both the settings activity and the privacy policy page activity (page), so it is the natural place to extend. It gets a new name that reflects the added up-arrow check. I could call onOptionsItemSelected with android.R.id.home, but that skips the Toolbar's navigation click listener, which is what the real arrow triggers. A small static helper will find the Toolbar by R.id.toolbar and perform a click on its ImageButton children. The navigation button has no id I can look up, but it is an ImageButton child of the Toolbar. One edge case: if a toolbar ever had another ImageButton child, the helper would click that too. That seems acceptable for these screens, but I should keep it in mind. The helper needs an import for ImageButton, and the tab title check needs one for TabLayout.

The test should pin an order. Tapping up on the page must leave page.isFinishing() true. Then tapping up on the settings activity must leave activity.isFinishing() true. I'll do the page first so each assertion covers its own screen.